The message classes in app.messages build against protobuf types under a bare `protobuf` package, or under unclear names, instead of the standard protobuf-lite runtime. Each one should compile and link against `com.google.protobuf` so it works with the real library.

Right now SignatureMessage imports ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser from a package called plain `protobuf`. The protobuf-lite runtime publishes those classes under `com.google.protobuf`, so these imports point at a package the real library does not have. The simple class names are already the standard ones. Because the rest of the file uses only those simple names, I only need to rewrite the eight imports to the `com.google.protobuf` prefix. Swapping in a shim package would just keep the wrong dependency alive.

The same fix has to go across the sibling messages. Wrapper and Response spell out `protobuf.` in full and need every occurrence updated. FieldNode uses unclear names like T0.k_2 and methods like a(), d() and s(). Those need mapping to GeneratedMessageLite, getSerializedSize, writeTo, makeImmutable and so on. Any test should confirm the classes build against the real runtime. It should also round-trip each message through parseFrom, including the case where default fields are not written.